On the helpline screen, pressing back misbehaves. Every interstitial slot is checked, and each loaded one gets show() while each unloaded one calls finish(). So several ads can pop up at once, or the screen can close while an ad is still showing. Back should show only the first loaded interstitial and close the screen only when none is loaded. Separately, the 15-second ad-refresh timer keeps ticking after the screen is gone. It should stop when the screen is destroyed.

Today showInterstitial in helpline runs four independent if/else blocks over banner, banner1, banner2 and bannerb. Nothing exits early. A single back press can call show() on every loaded ad and finish() once for every unloaded one, and those later checks still run after finish() has been called. I'm turning the chain into if / else-if so the first loaded slot wins, in the same order as now. finish() stays only in the final else, so it runs when none of the four is loaded. Closing after a shown ad probably happens through that ad's close listener, but I should confirm that for these banners. The sibling screens get the same treatment: driving, cautions, handsign and applying.

The scheduler is a local variable in onCreate, so nothing can reach it later. It goes on running prepareAdb through runOnUiThread every 15 seconds after the activity is gone. I'm promoting it to a field and calling shutdown() in onDestroy. I prefer shutdown over shutdownNow because the task is short and only posts to the UI thread. onDestroy assumes onCreate assigned the field, which holds in the normal lifecycle. A test should check three things: with banner1 and bannerb loaded, only banner1.show() is called and finish() is not; with none loaded, finish() is called exactly once; and the executor reports isShutdown after destroy.